The live room's permission delegate no longer fits the permission helper it creates: it overrides callback methods and calls a check whose names the helper does not offer, so it does not build. It should work with the helper as it is now, keeping the room's behaviour: open the room once every permission is held, retry on a partial grant, and send the user to app settings on a final refusal.

The delegate builds its PermissionHelper with an anonymous PermissionCallback that overrides onPermissionsResult and onPermissionDenied. It checks isAllGranted in three places: inside the result callback, right after creation (where a null helper also counts as granted), and in retryPermission. The helper's callback instead has onPermissionsGranted(Set<String>), called whenever a request ends with something granted or a rationale still possible, and onPermissionsDenied, called when nothing is granted and no rationale can be shown. Its check is isGranted, which despite the shorter name still means that every requested permission is held. So this is a straight rename of the two overrides and the three calls, with the branching unchanged. I prefer that to adding old-name aliases on the helper, because one vocabulary is clearer and the helper's names match what it does.

One case deserves care. isGranted returns false once release has cleared the activity, and the denied path releases the helper while the field keeps it. A later retryPermission therefore falls into its not-granted branch. What that branch does with a released helper still needs a look. Tests should cover four cases. A full grant calls onPermissionGranted. A partial grant takes the retry branch. A total refusal without rationale opens app settings. A null helper counts as granted.